The price and mileage filter views both use the literal 10000 to mean "no upper limit". Each file repeats it in several places: when a chip's value is mapped onto the seek bar, and when a dragged range that reaches the bar's last step is turned back into a filter value. Because the same magic number is scattered across files, a future edit could change one copy and not the others. The two directions would then stop matching and selections would break quietly. I want the open-upper-bound value defined in one shared place, with no change to how either filter behaves.

In the price filter view, a selected chip's value1 is turned into a string. Every "10000" in it becomes "60", the bar's last step, and the result is split on "-". If there are exactly two parts, each is compared with "10000" and becomes seekBar!!.max on a match, or is parsed as a float otherwise. In the other direction, when nothing is selected and curSeekBarMax equals strSeekBarMaxValRange, curSeekBarMax is rewritten to 10000. That value is then used to build the outgoing range. FilterViewOfKM follows the same pattern, using "30" as its last step. The sentinel is written as a bare 10000 in four places in each file. Nothing ties the copies together.

I'll put the sentinel on FilterViewType as FLAG_SILDER_MAX_VALUE, since both views already share the filter entity package. Each view will import it and use it in all eight spots. I'm not changing the per-view step values "60" and "30". Those really differ per bar and belong to each view, so only the shared open-bound meaning moves. The constant has to be an Int equal to 10000. It is assigned directly to curSeekBarMax, so it must match that field's type, and any other value would change the strings the filters produce and accept. Both files need the change together, or the two filters would disagree about what "unlimited" means. Other filter views may use the same literal too, and I still need to search for them.

Behaviour should stay exactly the same. A test should pin the price case: a chip of "20-10000" puts the thumbs at 20 and 60. Dragging the max thumb to the last step with no chip selected should produce an upper value of 10000. The mileage filter should behave the same way with 30. The "不限" chip should still give an empty split and keep the full range in both views.